Screen readers cannot use the single-thumb slider properly today. An accessibility service does not see it as an adjustable control and cannot change its value. What is wanted is for the slider to report its current value, its range and its steps, to present itself as a seek bar, and to let an accessibility service set a new value. That value should move the slider exactly as a drag and release would.

The slider today wraps its sized track in a pointer-input modifier and carries no semantics of its own. The node provider does know about PROGRESS_BAR_RANGE_INFO. When that key is present, it calls the node an android.widget.ProgressBar and fills in the range info. It has no way to accept a new value, though. So I need a new semantics key for a set-progress action. The provider will advertise ACTION_SET_PROGRESS when the node is enabled and has that key, will call the node a SeekBar instead of a ProgressBar, and will handle accessibilityActionSetProgress. That handler reads ACTION_ARGUMENT_PROGRESS_VALUE and returns false if the action, the arguments or the value is missing.

On the slider's side, I attach semantics to the sized modifier for the non-range case only. The range slider has two values and does not fit a single progress action. The semantics emit the range info from the current value, the steps and valueStart..valueEnd, plus the set-progress action. That action sends the target through the same path a drag uses: the fraction within the range is snapped to the nearest step, turned back into a value within the range and handed to moveTo, and then onValueChangeFinished runs. This keeps it consistent with touch input instead of calling onValueChange directly. The action returns false when the slider is disabled or has no onValueChange. The test opens the catalog's Slider screen and checks four things: the SeekBar class name, a range of 0–100 with the value at 50, that setting 75 succeeds, and that afterwards the text "75" appears and the range info reports 75.